The alert and announcement tests cover alert definitions and their deletion, but nothing checks the announcements overview as a user sees it. It is untested that tapping an announcement's message opens the full text in a bottom sheet, that the receivers icon on a row lists who received it, and that filtering by priority narrows the list. A regression in any of these would go unnoticed. I want a test that opens Announcements from the drawer and exercises these three behaviours against the seeded data, so each is pinned down.

The test class already walks alert definitions through the drawer with helpers such as screen, table, menu, tapRow, back and waitUntil. It reads the table's item count and does not look at row views. The announcement interactions I want to check live on views inside a rendered row: the message text view and an icon with a click listener. The table adapter alone cannot reach them.

So first I need a laid-out row. The FixTableLayout's RecyclerView under a Robolectric test probably has no real size, so its children may never be created. I'll write a small tableRow helper. It measures the binding's recyclerView with an exact 4000 by 4000 spec, lays it out over that area, and returns child i as a ViewGroup. A recursive all(view) helper flattens the view tree. With it I can find the TextView whose text equals the message, and the first ImageView that has click listeners. I'm not relying on specific view ids inside the row. That keeps the test tied to what the user sees, not to layout ids I'd have to check. The risk is that another clickable ImageView appears first in that row. If the assertions fail that way, I'll look again.

The flow: log in, open "Announcements" from the drawer, cast the screen to AnnouncementOverViewFragment, and wait until the table holds 2 items. Row 1 should be the fuel-card announcement in the seed data. Clicking its message should show a BottomSheetDialog whose tvFullMessage holds the same sentence. I'll check it is showing before I dismiss it. Clicking the receivers icon should open an androidx AlertDialog whose rvMissingContactList adapter has 2 items. The seed data needs a look to confirm those counts and that row 1 is the right one. Which row is index 1 depends on whether the grid's row 0 is a header or the first data row.

For the filter, I trigger menu_filter through the existing menu helper. The latest dialog should be a FilterDialogAnnouncementPriority. I tap row 1 of its recyclerFilter and apply through the toolbar's menu_apply. I expect one item left with priority "high". That assumes filter row 1 is "high" and that exactly one seeded announcement is high. Both need checking against the dialog's option order and the fixtures.

Only the test file changes. It needs imports for the fragment, the item model, the filter dialog, BottomSheetDialog and ImageView. The test pins down three things: the full message shown, the receiver count, and the filtered list's size and priority.